The exercise table class no longer fits the code around it. Its constructor still sets a base-class field under its old name, and its delete path still calls the conversion helper under a table name that has changed. Callers elsewhere, including the new word/progress helper, also reach exercise operations by names the class does not offer: exerciseColumns, fromCursor, insertEntry, deleteExercisesForWords, findStatsInRange, getPoints, loadWordStats, applyEntry and toContentValues. The project needs to compile again, with those names behaving exactly like the existing exercise operations.

ExerciseDao extends WordTable. Its constructor assigns 300 to tableCode, and its delete path turns the exercise into a deletion record through DeletionTable.convertItem(exercise, 2). The sibling ImageDao is getting the same treatment: its field becomes batchSize and its helper becomes UserScopedTable.convertItem. So the base class now probably names that field batchSize, and convertItem probably lives on UserScopedTable. I'll switch both references and keep the values, 300 and item code 2, as they are. The delete itself still matches on id alone, and I'm not touching that here.

The rest is about callers that use other names. I could rename the existing members, but code that still uses readExerciseList, insert, deleteByWords, listInRange, countStatsByWord, updateFromBean and exerciseToValues would then break. Thin delegating members are safer, the same approach ImageDao takes. Where the original is static, the alias is too: fromCursor and toContentValues. Everything else is a final instance member.

exerciseColumns is a final instance field that simply refers to columns. If columns is an instance field, I need to check it is assigned before this initializer runs; if it is static or a constant, there is no ordering issue. loadWordStats is the only alias that adds logic. It takes a UserWord and an AppComponent but ignores the component, and calls countStatsByWord with AppConstants.getSubscriptionId() and a one-element list holding word.id. That needs UserWord, Collections and List imported. getPoints passes its userId and list straight through. I still need to check whether any caller expects loadWordStats to honour a different user, or to use the component.

Tests should check that each alias returns the same result as its original for the same input. For loadWordStats, the returned map should hold only the given word's id, using the current subscription id. A delete of an exercise by id should still write a deletion record through the renamed helper, and the constructor should leave batchSize at 300.